ToolbarNavActivity reads the view model's network status through a Java-style getter call in three places: the offline check, onPause and onResume. As part of the wider cleanup toward readable, idiomatic access across the app, this Kotlin activity should read the status the Kotlin way. It must keep compiling against the view model and keep its offline and observer behaviour exactly as it is.

Today isOffline compares plainContainerViewModel.getNetworkStatus().getValue() with DisconnectedNetworkState, so it returns false while the status has no value yet. onPause removes this activity's observers from that LiveData, and onResume registers onNetworkStatusChanged again, so the observer is only active while resumed and never doubled. I want to keep all of that and only change how the status is reached, using the networkStatus property. If PlainContainerViewModel declares networkStatus as a Kotlin property, which is probably the case, Kotlin callers cannot call getNetworkStatus() at all, so property access is required and not just a matter of style. The Java callers, such as BaseActivity2's networkViewModel.getNetworkStatus(), can keep the generated getter.

I am leaving getValue() and the equality check alone so that the null case still counts as online. Nothing else in the class needs to change for this. A test should confirm three things: isOffline is false before any value is posted, it is true after DisconnectedNetworkState is posted, and a pause–resume cycle leaves exactly one active observer.